Across the app's screens, text that should appear bold, medium or semi-bold gets its weight from values of a type called `SecondaryColor`. Nothing about these values is a colour. The onboarding screen's comments also talk about a "secondary colour" for description text, which is a different thing, so readers keep taking a weight for a colour. I want every place that passes a text weight to use a type whose name says it is a font weight. The screens should render exactly as they do now, and the weights should be easy to tell apart from the theme colours.

On the onboarding screen, the fifth argument of each `TextComposables.Text` call that carries a weight is that weight: `SecondaryColor.BOLD` or `SecondaryColor.MEDIUM`. Sometimes it is passed inline, as for "My own Bitcoin node", "Public Electrum server" and "Offline mode". Other times it goes through a local held in the type `SecondaryColor`, such as `strong`, `strong14` and `strong16`. The third argument carries the colour when there is one, for example `mutedText`, `onSurface` or `error` from `AppColors`, or `0L` for the default. So the code already keeps weight and colour in separate slots. Only the type name says otherwise.

This matters because the comments in this class talk about colours and weights side by side. One says "the title is drawn in the theme title colour with strong weight, and the description below it in the secondary colour". Next to a local typed `SecondaryColor strong`, that sentence reads like a contradiction. The comment about the trailing integers also splits calls by whether they pass a weight. Anyone checking that against the code has to know that `SecondaryColor` means weight, and nothing tells them so.

The fix I prefer is to rename the type to `FontWeight` and keep its constant names, `BOLD`, `MEDIUM` and `SEMI_BOLD`. I could instead leave the type alone and rely on comments or local names like `strong` to carry the meaning. But the inline call sites have no local to rename. The type's name is what every reader sees, so the name itself has to change. I am also not adding a second, correctly named type alongside the old one. That would leave two names for the same values and invite mixed use.

Nothing else at the call sites changes. Argument order stays the same, and so do the flag integers: 1572870, 1572864 and 1572918, with trailing values 131006, 131002, 131000, 131004 and 262078. The weight still sits in the same slot, so the composer flags that mark which arguments are supplied keep their meaning. The local names `strong`, `strong14`, `strong16` and `titleWeight` already describe a weight, so I keep them and change only their declared type. Some calls pass `null` for the text style, as in the Clench PIN rows. Those are untouched apart from the weight's type.

The rename reaches well past this screen. The wallet content screen, the wallet details content, the action handler and the diagnostics renderer all pass `SecondaryColor` values to `Text`. `SEMI_BOLD` shows up in wallet details and the action handler. The declaration of the type itself has to be renamed as well, and I still need to check whether any code other than `Text` calls consumes it, such as a style copy or a span builder. I will search the whole project for the old name so that nothing is left behind in the files I am not editing directly.

For verification, the first check is that the project compiles with no remaining references to `SecondaryColor`. Beyond that, a screenshot or layout test of the onboarding screen should confirm nothing changed visually. The titles should still render bold, the "No network connections will be made" line and the testnet note should still render medium, and the colour of each text should stay the same. A similar check on the wallet details title and the Clench PIN rows would cover `SEMI_BOLD` and the calls that pass a `null` style.